Many network callbacks each repeat the same code to turn a response into a bean. Each copy runs Gson and catches JsonSyntaxException so that a non-JSON body, such as an error page, counts as an unreadable answer. The copies can drift apart. I want one shared parsing behaviour used everywhere, so that every screen treats empty or broken bodies the same way.

Right now this bulletin list callback, like the update check, the release, search, allocation, suggestion and bundle screens, builds a Gson inline. It calls fromJson into a local variable and sets that variable to null on JsonSyntaxException. Gson also returns null for an empty body. So null already means "unreadable", and each caller's existing null branch handles it. The duplication is the problem. Every new screen has to remember the try/catch, and one that forgets would crash on an HTML error page.

I'm adding a static generic helper, HttpUrl.fromJson(response, type), to the existing HttpUrl class, since these callers already use that class for requests. It must keep exactly this contract: it returns null both on JsonSyntaxException and on an empty body, and it never throws for those cases. That way the code after each call stays the same. Here the JsonSyntaxException import goes away, but Gson stays imported because the file probably still uses it elsewhere.

The other call sites need the same swap. Further files probably need it too and still need a look. A test should check that the helper returns a bean for valid JSON, and null for an empty string and for an HTML page.